Across the UI screens, layout and text-alignment arguments are raw integers such as 1, 2, 4, 8, 16 and 18. Readers have to know libGDX's alignment bit values to tell what a call does, so it is easy to misplace widgets. Every alignment argument should say its meaning by name, and the layout on screen should not change.

In GuideScreen, the scroll pane is positioned with panel.getX(1) and panel.getY(4), and it is anchored with 4. The guide label gets 8 for its text alignment and 1 for its position anchor. These are libGDX Align bit values: center is 1, bottom is 4 and left is 8. I'll replace each one with the matching Align constant (Align.center, Align.bottom, Align.left) and import com.badlogic.gdx.utils.Align. The values are identical, so behaviour doesn't change. I'm using the library's existing constants instead of defining local ones, because the WidgetFactory methods and Actor.getX/getY already take libGDX's int alignment.

The same literals appear elsewhere, for example AdRewardDialog, GameScreen, SpinWheelScreen and BetScreen. Those need the same treatment, including the combined values 10 (topLeft), 18 (topRight) and 20 (bottomRight), and setOrigin(2) becoming Align.top. The thing to watch is mapping each literal to the right constant. A mistake there moves a widget. A visual check that widget positions are unchanged matters more here than a unit test.